In the Career screen, the background preference is read in three places into a local called `tmp1`. The same meaningless name turns up across the app: `tmp1`/`tmp2` in loops, `id_2`, `aaac`, and `tmprate1`/`tmprate2`. Nobody can tell what these hold without tracing their source. When the background or a level check is wrong, finding the cause takes longer than it should. The values in these places should carry names that say what they are: the chosen background, a faction number, a question id, a start count. Behavior must not change at all.

In Career, three separate branches each read `prefs.getInt("background", 1)` into a `final int tmp1`. Two of them build the name "background_" + tmp1 and set that drawable on `imageView1`, fade it in over 700 ms, then post a runnable that sets the same drawable on `careermainlayout` after 700 ms. The third sets `careermainlayout` straight away with no overlay. The variable is final because the anonymous runnable captures it. Any new name must stay final and stay in the same scope, or the inner class won't compile.

I am renaming `tmp1` to `background` in all three blocks, not pulling the lookup into a shared helper. A helper would change structure, and the third block works differently from the other two, so sharing code is a separate decision. A plain rename keeps this risk-free. The name `background` doesn't clash with any local in these blocks. Inside the runnable it sits next to `setBackgroundResource`, but that is a method, so Java resolves them apart. I still need to check that no field or outer local called `background` is shadowed in those methods.

The same rename pass goes through the other files. In Career_Play, `id_2` becomes `questionid` and the level-sum loop uses `levelsum`/`factionnr`. In Start, `tmprate1`/`tmprate2` become `starts`/`rated`, and the snapshot restore uses `offset`/`factionnr`/`saved`/`points`. In Multiplayer_local, `aaac` becomes `playerword`. In the Start restore loop, `factionnr` must not collide with the earlier loop variable, and each one sits in its own scope. No test needs new logic. The app should build, and the background shown after changing the preference should be the same drawable as before. Preference keys and the resource name pattern stay exactly as they are.